On the main screen, tapping the shop code entry does nothing. Tapping it should open the shop code screen so users can reach it from the main page. The company info entry should also be wired to respond to taps, even if it has no destination yet.

MainActivity has an onClick(View) method whose switch holds only a default branch. No ButterKnife @OnClick annotation points at it, so the entryCompanyInfo and entryShopCode views never get listeners and taps are ignored. I'll annotate onClick with @OnClick for both ids and keep the single switch. Separate listeners set up in initData would also work, but the activity already uses ButterKnife, and the other screens use this pattern. The entryShopCode case starts ShopCodeActivity, which probably lives in the Mine package, with a plain Intent. I don't need startActivityForResult because nothing comes back from that screen. entryCompanyInfo still goes to default and does nothing for now.

MainActivity_ViewBinding has to match. It must find both views as required, attach debounced listeners that call target.onClick, and null them out in unbind. Because the views are required, both ids must exist in the main layout, or binding throws. A test should check that tapping entryShopCode starts ShopCodeActivity, that tapping entryCompanyInfo does nothing and does not crash, and that unbind clears both listeners.